The object pool holds its idle items in a queue type of our own and implements the older pool interface. It should use the Kotlin standard-library deque and the pool interface the rest of the core code now shares, while keeping the same bounded, lock-guarded behaviour.

Today ObjectPool keeps a public ArrayQueue<T> that the constructor sizes to n. dealloc takes the lock and works on a local alias of that queue. The class implements Pool<T>. I am moving the core package off its own helper types and onto library ones, as I am doing in TakeLastSource with the RxJava types. The file already imports kotlin.Unit, so Kotlin's ArrayDeque costs no new dependency.

I am choosing Kotlin's ArrayDeque over java.util.ArrayDeque probably because the calls made on queue elsewhere in the class fit its API. That still needs checking method by method. Its int constructor only sets an initial capacity, and the deque grows past it. So the limit of capacity idle items has to come from the pool's own check under the lock, and I need to confirm that check exists.

The queue field is public and its type changes. Subclasses and anything that reads queue, or depends on the class being a Pool<T>, need updating. A test should fill the pool past capacity and assert that no more than capacity items are kept idle. It should also assert that deallocated items come back from later allocations.